The contact-picking helper for fragments no longer compiles after the contact model and the multi-entry selection screen were reworked elsewhere. It should build again with the same behaviour. Contacts with several entries still open the selection screen. Otherwise a phone number is preferred over an email. With neither, only the toast shows. Invite flows depend on this helper.

Today the helper reads the contact's API in its old shape. It calls `contact.hasMultipleContacts()` as a function and reads `primaryPhone` and `primaryEmail` as properties. It also passes the contact list to `SelectFromMultipleFragment.newInstance` under the named argument `friends`. The reworked model now exposes `hasMultipleContacts` as a property and the primary values as `getPrimaryPhone()` and `getPrimaryEmail()`. The selection fragment's parameter is now called `contacts`. I could add compatibility accessors on the model so this file stays untouched. I would rather follow the new API, so the old names do not linger as a second way to read the same data.

The branch logic stays as it is. The multi-entry check comes first, then phone, then email, then the toast-only fallback. The primary getters are now function calls, so `ContactData` gets whatever the second call returns. I need to check two things. First, that these getters are cheap and return the same value each time. Second, that `ContactData` accepts the possibly-null type, because a null check on a call result does not carry over to the next call. If either fails, I bind the value to a local first. Other callers of the old accessors and of `newInstance(friends = …)` probably need the same update. Tests should pin four cases: phone wins over email, email is the fallback, neither means no listener call, and multiple entries navigate to the selection fragment with that contact.